In the transit account window, the bond PDF upload control sits below its "Upload a Bond document in pdf max. 1MB" box instead of inside it. The box is too narrow for its title, and the window is too short. The upload should read as one framed group.

Today the titled border is placed at 20,340 with size 300×65, so it covers y 340 to 405. F_BOND_DOC is set to 50,420 with height 40, so it spans 420 to 460 and falls entirely below the frame it is meant to belong to. The upload control now holds two rows, a Browse button and a line describing the held document. Forty pixels is the height it needs, so the height stays and only the position is wrong. Moving it to y 360 keeps it at 360 to 400, inside the border's bottom edge at 405. The border's 300-pixel width probably clips the long title, so I widen it to 370.

Moving the border down to meet the control is the other option, but that frees no space and pushes the layout lower. The window height goes from 530 to 620, probably so the content near the bottom is not cut off. That needs a look once everything is placed. The control keeps its explicit bounds, since it is added directly and not through the labelled helper. The 1MB in the title must still match the 1048576-byte limit given to F_BOND_DOC. A test should check that F_BOND_DOC's bounds lie within the border's rectangle.